The printer class has leftovers that confuse readers. A bitmap print path computes a ConnectionType instanceof check and never uses the result. The font-size code names a string built from width "heightHex". Clean these up so the code says what it does, with printing behaviour unchanged.

In the bitmap write path, after `writeBytesChecked` returns, `isConnectionType` is set from `connection instanceof ConnectionType` and then dropped. Nothing reads it. That local is the only reason the class imports `app.connection.ConnectionType`, so I delete both. In the size code, `(width * 10) + ""` is called `heightHex`, yet it holds the width part. The comment above it says the decimal string is parsed as hex to place width in the high nibble. Renaming it to `widthHex` makes the name match the comment. It is also less easily mixed up with however the height is added to `n`.

Neither edit should change behaviour. The instanceof check has no side effects, and the parse stays `Integer.parseInt(..., 16)` with the same fallback to 0x00. Some other files are getting similar local renames as part of the same tidy-up. There is nothing new to test here. Existing tests, if there are any, should still show width 1 and height 3 giving 0x13, and the bitmap write still returning the result of `writeBytesChecked`.